The unpacker misreads its 9-byte header and loses data. Any stored or unpacked length of 16 MiB or more comes out wrong, because the top byte of each 4-byte length is not weighted properly. Format 0 (stored as-is) entries come back as zero-filled arrays of the right size instead of their payload. In the method that reads from the buffer object, format 1 (packed) entries also come back as zeros. Large gzipped bodies and models, stored models and packed models should all unpack to their real contents, in both unpack methods.

Both unpack methods read a 9-byte header. Byte 0 is the format, bytes 1–4 are the stored payload length and bytes 5–8 are the unpacked length, both big-endian. Each length is built by adding shifted bytes, but the top byte is wrong in every case. For `size` the expression is `Buffer[1] & 0xFF << 32`, and because `<<` binds tighter than `&`, that is `Buffer[1] & (0xFF << 32)`. For `usize` the mask comes first, but the shift is still 32. Java only uses the low five bits of an int shift count, so `<< 32` is really `<< 0`. Either way the top byte is added as a small value instead of being multiplied by 2^24. Lengths below 16 MiB have a zero top byte, so they decode correctly. That is probably why this went unnoticed.

The fix is to mask first and shift by 24 for byte 1 and byte 5, matching the 16/8/0 pattern already used for the lower bytes. I could have replaced the hand-built arithmetic with a ByteBuffer or DataInputStream readInt. But every branch in both methods repeats the same inline expression, and the smallest consistent correction is to fix that expression everywhere it appears. That is three `usize` lines and one `size` line per method. The sum stays in an `int`, so a top byte of 0x80 or more would go negative, as any signed 32-bit read would. I am not changing that here.

The second problem is that format 0 allocates `ptr = new byte[size]` and never fills it. The caller gets zeros of the right length, not the payload. Format 0 needs a copy of `size` bytes from offset 9 into `ptr`, in both methods. In the method that takes the buffer object, format 1 allocates a `usize` array and then stops, while `Unpack3` calls `JagPackFile.decompress(ptr, usize, SSO_one, size, 9)`. I will add the same call with the object's `Buffer` so the two methods agree. I am passing offset 9 so decompress skips the header, as the existing comment in `Unpack3` says.

Edge cases: format 0 uses `size`, not `usize`, for both the allocation and the copy, so a header where the two differ still returns exactly the stored bytes. If the buffer is shorter than 9 + `size`, the arraycopy throws. That exception lands in the same surrounding try as the gzip branch's failures, and I still need to check how that handler reports it. The gzip branch already reads exactly `usize` bytes from a stream bounded to `size` bytes at offset 9. It only needed the corrected lengths.

The test helper that builds headers has to change with this. It currently writes only the low byte of the payload length and the low two bytes of the unpacked size, so it could never express a large length. Writing both lengths as full big-endian ints with a ByteBuffer makes the helper match the real layout. The index bytes in the cache-file test should be written the same way, since they can now exceed one byte too.

The tests should pin down three things. First, a body of exactly 1 << 24 bytes, where only the top length byte is set, round-trips through the gzip path in the stream loader with the right length. Second, the same 16 MiB model loads through the model path both as a stored format 0 entry and gzipped, and comes back byte-for-byte equal. Third, a small format 1 packed entry loads through the model path and decodes to the original model bytes, which needs the decompress call to actually run.